The MIUI, Qiku, Oppo and Huawei permission listeners each carry an identical copy of the logic that launches a vendor floating-window page and falls back to the standard overlay settings. Keep the behaviour the same but have that logic live in one place, so it stays consistent across vendors.

Right now each vendor listener's onPermissionResult builds its own Intent, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. On any exception it calls Log.getStackTraceString and then FloatWindowManager.openOverlaySettings, and it swallows a second failure. The four copies differ only in the intent: MIUI uses an action with an extra_pkgname extra, and the others use explicit ComponentNames. Only that intent should vary per vendor. I'll move the try/fallback into a single static method on FloatWindowManager, since openOverlaySettings already lives there. It takes the context and a prepared intent, sets NEW_TASK itself, and keeps the nested catch exactly as it is.

Each listener then passes its intent inline with chained setComponent or putExtra, and drops its now-unused Log import. There is one thing to note. setFlags replaces any flags a caller already set, which matches the old per-listener behaviour. Other vendor listeners that still hold a copy probably need the same treatment, and I still need to check them. A test should pin down three cases: a successful start goes to the vendor intent with NEW_TASK set, a failed start calls openOverlaySettings, and a failure from openOverlaySettings does not propagate.